In `formatData`, the local string used as the indentation for every formatted value is named `szRBC`. It is unclear what that stands for, so readers cannot tell what the two-space constant is for. Give it a name that says it is the indent applied to each formatted value. The output must stay exactly the same, and readers should be able to follow the method without guessing.

`formatData` pushes an indent entry on `szb`. It then calls `FmtMisc.formatObject` six times, once each for the id, title, a computed work string, case numbers, the TV flag and the URL. After each call it appends a newline with no indent, and at the end it pops the indent entry. Every call passes the same final local, a two-space string named `szRBC`, next to the trailing `1`. The abbreviation is opaque. From how it is used, it is the indent given to each value, so I will rename it `szValueIndent`. It keeps the "sz" prefix the surrounding code uses for strings.

This is a pure rename of a method-local final, so nothing outside the method can depend on the name. I could inline the literal at each call instead, but that would repeat the magic string six times and hide the fact that the calls share one value. Keeping a single named local is clearer. The value, the call order and the newline handling stay the same, so output is unchanged. Any existing test that compares the formatted text from `formatData` should still pass without edits, and that comparison is the check that matters.